In the forgot-password screen's request error handler, the text picked for the toast sits in a variable called `error2`. The name reads like a second error object, not a message. It should say what it holds. This is part of tidying misleading names across the app, and behaviour must not change.

Inside the Volley error callback, `error2` is built from a chain of ternaries. A NetworkError that is not a NoConnectionError gives the network-error string. A ServerError gives the server-error string. Further branches follow, with TimeoutError near the end, and anything else falls back to the generic exception string. `Toast.makeText` then shows the result. The name `error2` sits right beside the `error` parameter and suggests a second error instance, but the value is a display string. I am renaming it to `message` and updating its only use in the Toast call.

I am not restructuring the ternary chain into if/else or a helper method. That would be cleaner, but it is a separate change. A pure rename keeps the branch order and the strings exactly as they are. The companion renames (`ARG_PLACE` to `ARG_TOP_LIST`, `mTripList` to `mTopList`) work the same way. No test needs to change.